When a user presses BACK on the album detail page, the exit dialog offers a wait button, an exit button and only one entry to go on with, the home page. It should also list the album's related albums after the home page entry, so the user can jump straight to another album's detail page instead of leaving. Choosing one of those entries should open that album's page, the same way the dialog's other choices are handled.

Today BaseExitDialog inflates player_layout_play_page_exit_dialog and wires three click targets: bottom_left_button, bottom_right_button and the single rl_item home entry. Nothing lets the page hand it more entries, so the related albums the detail page could offer never appear. The subclass decides what each choice does, and it probably gets an album through onItemClicked(video, position), with the home page at position 0.

I add a list of IVideo to the dialog. It starts empty, so pages that never set it still show only the home entry, and a setter fills it. In onCreate I take the parent of rl_item as the container. For each video I add a focusable TextView showing getAlbumName(), placed right after the home entry. Clicking one calls onItemClicked with the video and position i + 1. I build the views in code rather than giving the layout fixed slots, because the count varies; PlayerActivity caps it at RELATED_COUNT. The setter has to run before the dialog is first shown, since the views are built in onCreate. The activity fetches the related albums once playback starts, so a dialog opened earlier may show none.

PlayerActivity has to collect the related albums and pass them to the dialog. Its subclass's onItemClicked then opens the chosen album's detail page. A test should press BACK until the extra entries appear, then check two things: the entry right after rl_item has the expected album name, and clicking it starts PlayerActivity with PAGE_DETAIL and that album's qpId.